ComposableLambda's five-argument constructor only accepts a ListItemModel as its third argument. Callers that need case 2, 3 or 5 with some other kind of third value cannot build the lambda. The constructor should accept any object in that position.

The five-argument constructor of ComposableLambda is documented as the only one that can yield cases 2, 3 and 5, and the caller picks caseIndex. Even so, it declares thirdArg as ListItemModel. It then simply stores the value in the thirdArg field, as it does with secondArg and firstArg, which are already Object. So the narrow parameter type limits which callers can reach those cases without the constructor itself gaining anything from it. Widening the parameter to Object matches the other two arguments and leaves the field assignment as it is. Once nothing else here mentions ListItemModel, its import goes too.

Before I change it, I need to check two things. First, how the thirdArg field is declared. Second, whether the invoke branches cast thirdArg back to ListItemModel for some case. If they do, a mismatched caller now fails at runtime rather than at compile time, and I have to accept that knowingly. Existing callers that pass a ListItemModel still compile. A test should build a case 2, 3 or 5 lambda with a non-ListItemModel third value and confirm that invoking it passes that value through.